Adapters such as BrandWarnNoticeChangeAdapter still import R from com.dream.imaging and look up row views through R.ViewIds. That does not match the app's com.dream.ipm package or the standard generated R.id class. These adapters should resolve their layouts and view IDs through the project's own R class in the usual way, so that the list screens build and bind their rows correctly.

Right now the adapter imports com.dream.imaging.R and, in getView, fills the ViewHolder by calling findViewById with R.ViewIds entries for the notice type icon, the name, the data count and the data type. The rest of the class lives under com.dream.ipm, e.g. com.dream.ipm.tmwarn.model and com.dream.ipm.utils.Util. So the R reference points at a different package, and the nested ViewIds class is not the id class Android generates, which is R.id. The inflate call already uses R.layout.item_brand_warn_notice_change, so only the import and the id lookups are wrong. The fix is to import com.dream.ipm.R and change each R.ViewIds.x to R.id.x with the same identifier names. I am not adding an alias or a wrapper class. That would keep the odd naming alive across the codebase, and the other adapters and the generated ItemBrandWarnNoticeChangeBinding need the same correction anyway.

The holder pattern, the casts and the setTag/getTag recycling stay as they are. The same rewrite is needed in CommentAdapter, AgentProductChooseAdapter, OtherBusinessChooseAdapter, WarnCityAdapter, TmSearchAdapter, UserBalanceHistoryAdapter and the binding class. The binding class's lookup order and break-on-missing behaviour stay unchanged. TmSearchAdapter also has a leftover android.support ContextCompat import that should move to androidx. A test should inflate item_brand_warn_notice_change and check that all four IDs resolve to non-null views of the expected types.